The HTTP client setup sets the default request protocol through an opaque field, E_2.n. Nothing in the code says that it means HTTPS, so anyone reading or changing the default-request blocks has to guess. This affects the main API client, the hooks.slack.com webhook client and the storage.example client. I want these protocol assignments to use the real Ktor URL protocol type with a readable HTTPS value, so the intent can be read directly. Runtime behaviour must not change.

In each of the three default-request blocks in ClientConfigurator, the code takes the C_2 url builder from the install receiver. It assigns E_2.n to url.d after a non-null check. The same pattern appears for the general client, the Slack webhook client and the storage client. E_2 is an unclear name and the static field n gives no hint of which scheme it is. The surrounding comments about modes don't help with that. Related code is being moved onto the named Ktor API in the same pass, for example the Mixpanel tracker switching to CodecsKt.encodeURLParameter and HttpMethod.Companion.getPost(), so this file should follow suit.

The least risky option is to replace only the protocol value. I will use URLProtocol.Companion.getHTTPS(), import io.ktor.http.URLProtocol and drop the now-unused Z5.E_2 import. I am leaving C_2 and its fields (d, a) alone. Renaming the builder type is a larger step, and url.d has to accept a URLProtocol, so I need to confirm that E_2 really is that class under another name. If E_2 and URLProtocol turn out to be different types, the assignment won't compile. I also need to confirm that E_2.n is the HTTPS instance, not HTTP or WS. The explicit checkNotNullParameter calls stay, since they remain harmless.

A test should build each configured client and assert that a relative request resolves to an https URL. The Slack client should resolve to its hooks.slack.com host and the storage client to storage.example. That way any swap to a different protocol instance gets caught.